TaggedDelegate calls two helpers in ways that do not match what they mean: the unknown-value-type failure message and the token-result path that looks up a FirebaseApp by the holder's app name. Both should use the helpers meant for these jobs, so the class builds and the new TaggedDelegateTest can exercise it.

In the fallback branch for unmatched value types, TaggedDelegate builds its failure text with MediaUtils.describe(value.getValueTypeCase()). The intent is just to name the type case in the "Unknown value type: " message, so MediaUtils.valueTypeName fits better. I still need to check that it returns the bare case name and what it gives for an unset case. The Checks.fail call and the NullPointerException after it stay as they are.

On the token path, FirebaseAuth.getInstance gets its app from FirebaseAppHolder.fromContext, yet the only argument is (secondary as AuthHolder).appName, a name and not a context. A lookup by name through FirebaseAppHolder.getInstance is probably what is meant. I should check how it treats an unknown name before relying on it. A test should pin the exact failure message for an unmatched type case and that the token result resolves the FirebaseAuth instance for the named app.